When the vehicle reaches its destination and a new route starts within a few seconds, the pending arrival cleanup still fires and wipes out the new navigation. Starting a route right after arriving should work. Guidance should only be cleared if the user is still in the arrived state.

Right now, entering NAVIGATION_STATE_REACH_DESTINATION schedules a fresh Timer. After 5000 ms it calls clearNavigation() on the timer's own thread, with no check on the state. If a new destination is set inside that window, the timer still fires and tears down the new session. There is a second gap. The restart branch only calls restartNavigation() when previousState was ACTIVE or REROUTING. So a setup that passes through the arrived state never gets the restart half of setupNavigation, even when hasNavigationInfo() is true.

I could keep a handle to the timer and cancel it on every transition. But a new Timer is made per arrival, and cancellation would have to be threaded through every state branch. It is simpler to re-check getNavigationState() inside run() and only clear if it is still REACH_DESTINATION. I also add REACH_DESTINATION to the previousState condition, so the restart happens after arrival too.

One edge case is a second arrival inside the window. The earlier timer would then clear early. That probably needs a look, as does whether getNavigationState() can be safely read from the timer thread.

Tests should pin down three things. Arriving and then starting a route within 5 s keeps navigation active. Staying arrived clears it after the delay. Arriving with pending info triggers restartNavigation().